The root plugins and the ConditionalSource contract expose their enabled state through an oddly named reactive type, i.c.l_2, with cryptic operators like d(...). This makes the plugins hard to read, type-check against, and maintain. They should use the standard RxJava Observable and its usual operators, with the same true/false behaviour as today.

BrowserCheckPlugin.observeEnabled checks the WebView version through LinkUtilsKt.isValidWebViewVersion on component.ribActivity(). If the version is unsupported, it finishes the activity with finishWithUnsupportedBrowser and returns a single false. Otherwise it returns a single true. Both values are built with i.c.l_2.d(...), and the method is typed as i.c.l_2<Boolean>. The null-check messages already say "Observable.just(false)" and "Observable.just(true)", so d is clearly meant to be just. I'll type the return as io.reactivex.Observable<Boolean> and use Observable.just, keeping the checks and their messages.

This cannot be a local edit. ConditionalSource declares observeEnabled, so its signature has to move to Observable at the same time, and WebFlowPlugin and NativeFlowPlugin must switch from d to map. I should probably also look for other implementers or callers that still use the old name. A test should pin down two cases: an unsupported WebView finishes the activity and emits only false, and a supported one emits only true without finishing.